Two drawer screens misbehave. In the publishers list, after the user cancels a search or runs one that matches nobody, a long-press delete may not remove the publisher on the row that was pressed. The Overdue and Need Work screens always read territory dates as month/day/two-digit-year, so users who picked another date format (such as the full European one) get wrong or missing entries. Deleting should remove exactly the pressed publisher, and both screens should read dates in whichever format the user chose. These screens drive real decisions about who to contact and which territories to work.

OverdueListFragment and UnderworkedListFragment each build a fixed SimpleDateFormat("MM/dd/yy") to parse last_checkout_date or the last check-in date, whatever the "dateformat" preference says. When that preference is "euroFull", a date like "14 March 2025" cannot be read with that pattern, so the comparison with the cutoff goes wrong and the territory is either left out or mislisted. The existing test only stores MM/dd/yy dates, which is why this has not shown up. MainListFragment already turns the preference into a pattern: "amerFull" is "MMMM dd, yyyy", "european" is "dd/MM/yy", "euroFull" is "dd MMMM yyyy", and anything else falls back to "MM/dd/yy". Both fragments should do the same, reading the "com.brilalio.territorymanager" preferences through getActivity(). A shared helper would be tidier, but matching the chain MainListFragment already uses keeps the change small and easy to check against it. The existing comment about lenient parsing still holds and can stay.

The publishers case is about which row the long-press acts on. After sorting, then cancelling a search or running one with no hits, the list the adapter shows is probably not the list the context-menu handler indexes into, so the delete goes to another publisher. The fix belongs in the publishers fragment's delete handling, and it still needs a careful look. I expect the same stale-list problem behind the territory list's row tap after a cancelled search, and a separate problem with "Map Saved" not showing on the launcher after a check-out and a check-in. I will cover each of those with its own test in its own test class.

For DrawerScreensTest, I add a small deleteRow helper. It calls showContextMenuForChild on the row's view, clicks the first item of the alert, and idles. The publisher test adds "Cy Able" and "Bob Moe", picks sort option 0, cancels a search, and deletes row 0. The list should then read "Cy Able" followed by the "Select a Publisher" entry. Next it searches "Nobody", deletes row 0 again, and expects only "Select a Publisher", with PersonDataSource.findAll() returning one record. That database check pins down that a real row was deleted, not just a view entry.

The date test sets "dateformat" to "euroFull" and formats dates with "dd MMMM yyyy" from the current calendar: one six months back and one for today, so the test does not go stale. Two territories are checked out, one with the old date and one with today's. Two are checked in the same way. Overdue (drawer position 4) should list only "5", and Need Work (position 5) only "7". The recent ones must stay off both lists, so a misparse that wrongly includes them is caught too.